The calendar endpoint still imports `NetworkHandler` from `app.network` and calls per-endpoint helpers (`success`, `failureLeft`) that the other endpoints no longer use. Bring it in line with the shared handler's empty-body and exception handling, so all endpoints report failures the same way and compile against one handler.

Right now the calendar call imports `app.network.NetworkHandler`. When a 2xx response has no body, it wraps `networkHandler.success(errorBody)` in a Left, which is odd naming for an error path. When an exception is caught, it uses `networkHandler.failureLeft(ex)`. The comment there already says an empty 2xx should go through `getErrorMessageFromServer`. The sibling endpoints (attendance, payment, courier write/upload/delete, forum answer) now converge on `network.NetworkHandler`: `getErrorMessageFromServer` for the empty-body case and the static `NetworkHandler.mapException` for exceptions. So I am making calendar match.

I also need to switch `CalendarMainResponse` to `app.calendar.MyCalendarMainResponse`. I alias it on import so the rest of the file keeps the old name. The no-network branch still returns `Failure.NoNetworkDetected`, and the status-code mapping stays as is. The connection check in this file should probably still get a look, since other endpoints moved to `isConnected`. A test should pin three things. An empty successful body must yield a Left from `getErrorMessageFromServer`, never a Right. A thrown exception must become the Failure from `mapException`. Offline must still give NoNetworkDetected.